The touch-coordinate mapping in MultiTouchHandler uses throwaway names like dx1, dis1, alpha1 and offsetX1. The names read as if a second point were involved, and they make the rotation and scale math hard to follow. I want the loop to read clearly, with descriptive names that match the sibling single-touch code and keep its identical behaviour. That would make the marked refactor easier later.

For each pointer, the loop in MultiTouchHandler takes the offset of the point from the design centre (GameConfig.designWidth and designHeight halved). It gets the hypotenuse and the atan2 angle, then subtracts transform.getRotation() converted to radians. It builds an x and y offset that undoes the rotation and divides the distance by transform.getScale(). Last, it adds that offset plus the translate values back into xs[i] and ys[i]. None of it is wrong, but the "1" suffixes suggest a companion value that never exists. I am renaming them to dx, dy, distance, angle, offsetX and offsetY. SingleTouchHandler carries the same block and gets the same renames. RotateAction's angle1/angle2 parameters become fromAngle/toAngle in the same spirit.

I am only renaming and not extracting a shared helper, even though the TODO asks for testable code and the duplication invites it. Keeping this step purely cosmetic makes it trivially reviewable, and the extraction can follow on its own. The float casts, the expression order and the scale-of-zero division hazard all stay exactly as they are, so results should be bit-identical. A test should still pin the mapping: rotation 0, scale 2, a point 100 right of centre should land 50 right of centre plus translateX. The single and multi paths should produce the same result for the same input.